Parameter null checks in the sport row presenter call an opaque helper, `g_2.f`, imported from `compare`. Other classes use the same helper under `nl`. Nobody can tell what it does. The checks should use Kotlin's standard null-check so the intent is obvious, and this should be done consistently across the codebase.

Right now the presenter inside SportRowPresenterSelector guards its parameters with `g_2.f(headerPresenter, "headerPresenter")` in `createHolder` and `g_2.f(item, "item")` in `matches`. The class and method names say nothing about what they do. Presumably they throw when the argument is null and name the parameter in the message, but that is only a guess from the pattern. Other presenters, observers and mappers call the same helper, some as `compare.g_2` and some as `nl.g_2`. The fix is to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name string and states its intent in its name.

I'm replacing the import instead of fully qualifying each call, to match the short-form style already in this file. Argument order and name strings stay the same, so messages should not change. The other call sites need the same treatment. Once nothing references `g_2` anymore, it can probably be removed, but that still needs a check. A test should confirm that passing null to `matches` or `createHolder` throws, with the parameter name in the message.